The friend-finder cell and its sibling cells are hard to read and maintain. Their event relay is typed with an unclear name, b_2, and they call single-letter methods a() and b(), so nobody can tell what "send" or "is finished" means without digging. They also refer to a binding class, a stream helper and a keyboard helper under names that no longer line up with the rest of the project. I want these cells to use the standard RxJava subject API and the project's current helper and binding names, with no change in behaviour.

Today FriendsFinderCell takes an optional relay of type b_2<PeepUiEvent>. When the search action fires, it reads the text in findFriendInput and calls a(UISearchEvent(query)), but only if b() returns false. Every text change sends UISearchTextChange the same way. The cell also listens on the relay for InviteFriendsAddCell.UIProfileTapped through flattenAs, shows the keyboard through KeyboardUtils.InputUtils and requests focus on the root. The meaning is there, but the names hide it. Judging by how it is used, b() acts as a "has completed" check and a() as "emit next", so the relay behaves like a PublishSubject.

I am typing the relay as PublishSubject<PeepUiEvent>, turning b() into hasComplete() and a() into onNext(), and keeping the takeIf guard and its comment as they are. I considered keeping b_2 and adding an extension alias. That would leave an unclear type on every constructor, and ConnectContactFragment builds the subject itself, so the plain RxJava type is simpler. For the profile-tap filter I am using mapNotNull from ui2, which the fragment already imports, in place of flattenAs. The filter is a cast that returns null on a mismatch, so mapNotNull states the intent. The binding cast moves to FriendsFinderBinding and the keyboard call to KeyboardUtils.showKeyboard. Before I rely on both names I still need to check that they exist in the project.

This cannot change in one file alone. Every producer and consumer has to agree on the relay type. That means InviteContactCell, InviteFriendsAddCell, RxSettingTimeZoneCell and ConnectContactFragment, where contactSubject becomes PublishSubject.create. Those files have the same binding and helper renames: InviteFriendsAddBinding, GmtItemBinding, direct peep/peeper access, and RxView.clicks. Any other caller that passes a b_2 into these constructors still needs a look.

Edge cases stay as they are. A null relay sends nothing. A completed subject is skipped because of the hasComplete() check. With no hintId, the hint from the layout stays. The query is still read from the field when the event fires, not taken from the emitted text. Tests should check four things. A search action sends a UISearchEvent with the current field text. A text change sends UISearchTextChange. Once the subject completes, nothing more is sent. A UIProfileTapped pushed into the subject should move focus to the root, and other event types should be ignored.